The user wrapper and its neighbouring DAO code carry redundant casts and non-null assertions. Inside `is XdUser` checks, the code still casts `xd` explicitly. That adds compiler warnings and noise and hides which casts really matter. I want these cleaned out with no change in behaviour.

In `JetPassUser`, both the user details getter and `getFavoriteProjects` first check `xd is XdUser`. They then write `(xd as XdUser)` again inside that branch. The compiler already smart-casts `xd` there, so the extra cast does nothing. I can use `xd.details` and `xd.favoriteProjects` directly. That only works if `xd` stays a stable, non-open value without a custom getter, which is probably true given the existing check, but I still need to confirm it. If smart casting fails, I should not bring back the cast. The cleaner fix would be to make the property stable.

The same cleanup runs through related code: casts and `!!` after calls whose types already match, such as `resolve`, `resolveOrNull` and the message store lookup. Tests should pin down that a guest or any non-`XdUser` holder still gets an empty sequence. They should also check that a regular user still gets API-version-filtered details and their favourite projects.